In the change-password screen, the fields that hold the new password and its confirmation, and their icons, are named salesmanEdit, recommendEdit, salesmanIcon and recommendIcon. Those names make no sense for a password form. Only the Chinese comments beside them say "set password" and "confirm password". Anyone reading the password-change logic or the text-change handlers has to work out what "salesman" and "recommend" mean here. The fields should carry names that say what they hold, so the screen is easier to maintain. Behaviour, layout and resource IDs should stay exactly as they are.

ChangePasswordActivity binds, among other views, these four with @ViewById: ed_salesman, ed_recommend, iv_salesman and iv_recommend. It stores them in fields named after those IDs. changePassword() reads firstPass from salesmanEdit and secondPass from recommendEdit, then passes both to checkPassword. The two @TextChange handlers, recommenChange and salesmanChange, swap the matching icon between the pressed and normal password drawables depending on whether the field is empty. The logic is fine. The field names probably come from a layout reused from a registration-style screen, and they mislead.

I'll rename the four fields to newPasswordEdit, verifyPasswordEdit, newPasswordIcon and verifyPasswordIcon, and update every reference in the class. I'm deliberately leaving the R.id values alone. Renaming ed_salesman and the others would mean touching the layout XML and any other screen that might share it, and that is a larger, riskier change for no user-visible gain. The annotations keep pointing at the same IDs, so each renamed field still binds to the same view. I'm also keeping the handler method names recommenChange and salesmanChange. They could be tidied later, but renaming them isn't needed to make the field names honest.

Because these are AndroidAnnotations fields, the generated ChangePasswordActivity_ subclass assigns them by name in onViewChanged. That generated class has to reflect the new names, or the build breaks. It also has to keep the pairing right: verifyPasswordEdit gets ed_recommend and newPasswordEdit gets ed_salesman. Swapping the two would silently reverse which field counts as the confirmation. I should also check whether any other code refers to these fields by their old names.

Nothing about runtime behaviour should change. A test worth having types into each password field and checks two things. First, only the matching icon switches to the pressed drawable, and it switches back to normal when the field is cleared. Second, changePassword still sends the first field's text as firstPass and the second field's as secondPass to checkPassword.